The receipt detail screen registers a listener on the main activity's shared bottom sheet whenever the V4 menu is enabled, and it never unregisters it. Every time the screen is opened, another listener piles up. These listeners outlive the screen and keep adjusting padding on views that are already gone. Once the screen's view is torn down it should stop reacting to the bottom sheet, so nothing leaks or misbehaves.

Right now `onClickListener()` passes an anonymous `BottomSheetCallback` straight to `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback`. No reference to it is kept, so it can never be removed. The behaviour belongs to the activity and outlives this fragment. The callback captures the fragment and its binding, because `onStateChanged` updates the receipt's bottom padding. After the view is destroyed, the callback holds on to a dead view hierarchy, and it may touch a stale binding. Each trip back into this screen adds another callback on top.

My fix is to store the callback in a nullable field, `bottomSheetCallback`, and to remove it in `onDestroyView`. That lifecycle point matches `onCreateView`, which is where `onClickListener()` runs, so the callback lives exactly as long as the view it changes. I considered removing it in `onPause`, but that would break the pairing, because the callback is added in view creation. I also clear the field after removal so that a later recreate starts clean. The null-safe removal covers the case where V4 is disabled and nothing was ever registered. A test should open and close the fragment several times and check that the behaviour holds at most one callback from it while it is shown, and none after the view is destroyed.